The add-package and edit-package screens each carry the same copy of two pieces of behaviour: handling the gallery's reply to the package image picker, and going back to the package list. Because the copies can drift apart, a fix to one screen can miss the other. Both screens should keep behaving exactly as they do now, with that logic kept once in the shared package form.

Right now AddPackageActivity and EditPackageActivity each override onActivityResult. Each checks that the request code is PackageForm.GALLERY_SELECTION, the result is RESULT_OK and the Intent's uri is non-null, then calls form.onImagePicked. Each also has a private openPackages that starts MyPackagesActivity and finishes itself. They call it from the back arrow, from onBackPressed, after a status "1" save response and after the image upload response. PackageForm already holds the Activity and owns pickImage, GALLERY_SELECTION and onImagePicked. That makes it the natural home for the reply handling and the navigation. A shared base activity would be the heavier alternative, since the two screens already extend BaseActivity with different view interfaces.

So I give PackageForm an onResult that takes the raw request code, result code and Intent and applies the same three checks. I also give it an openPackages that starts MyPackagesActivity from the held activity and finishes it. Then both activities drop their private copies and the MyPackagesActivity import. onActivityResult still calls super first and then delegates. A test should confirm that a cancelled pick, a different request code or a null data uri leaves the image untouched, and that each of the four paths still lands on the package list.